In the bind-mobile screen, the countdown timer's tick callback takes a parameter called `p0`, which says nothing about what it holds. I want it to have a descriptive name so the code that builds the "还剩N秒" text, and the comment above it, are easy to read. What the user sees should not change.

The CountDownTimer in BindMobileActivity runs for 60 seconds with a 1-second interval. Its onTick override takes a Long named `p0` and divides it by 1000 to get the "还剩…秒" label, and it makes tv_get_code unclickable while the timer runs. The comment above the timer also refers to `p0`. The name is probably an auto-generated placeholder. A reader has to know the CountDownTimer API to see that it means milliseconds left until the timer finishes.

I'll rename the parameter to millisUntilFinished, which says what it holds, and update the comment to use the same name. Kotlin does not require override parameter names to match the superclass. Still, using the descriptive name is only for readability, since Kotlin raises no warning about a mismatched name on an override of a Java method such as onTick. The integer division and the label text stay exactly as they are, so 59500 ms still shows "还剩59秒". onFinish is left alone. There is nothing new to test. Any existing check on the label text should keep passing unchanged.